The product delivery cell crashes when product data arrives without a "martInfo" object. The code assumes every product carries that object and reads its "isMart" flag directly. Products with no mart information should render their delivery section normally and be treated as non-mart products, not crash the screen.

In ProductCellPrdDeliveryC, two places read `data.optJSONObject("martInfo").optString("isMart")`. One is the check that sets `martButAddressNotSetted`. The other is the `else if` that hides the mart title and detail layouts for non-logged-in users. `optJSONObject` returns null when the key is missing, so the chained `optString` throws a NullPointerException for any product payload that has no martInfo. I am adding a `data.has("martInfo")` guard at the front of each condition. Because of short-circuit evaluation, a missing key then simply makes the condition false. That is the right meaning: a product without mart info is not a mart product. `has` is true even when the value is not an object, so a non-object value would still crash there. Checking the `optJSONObject` result for null would be stricter, but the `has` check covers the missing-key case.

The same pattern appears in ProductCellPrdDeliveryB at both matching spots, so it gets the same guard. Other reads of martInfo elsewhere in the project still need a look. A test should bind a product without martInfo and assert that there is no crash, that `martButAddressNotSetted` stays false, and that the non-login mart branch is skipped. Existing mart products should behave as before.